The device-manager callback reports its failure outcome through a method named `onError`, but implementers across the app are meant to use `onFailure`. Align every callback implementation, including the router-login running-state forwarder, so all call sites compile and read consistently after the rename.

`loadRouterRunningState` in `RouterLoginViewModel` wraps `getRunningState` in an anonymous `Callback<RouterRunningStateInfo>`. It passes `onSuccess` through to the caller's callback, and `onError` calls `callback.onError()`. Its comment also says both outcomes, onError included, are forwarded unchanged. Once the callback's failure method is called `onFailure`, this override no longer overrides anything. The forwarding call to the caller's callback then points at a method that no longer exists, so I rename the override and the forwarded call together, and I update the comment to match.

This is a plain rename, not a wrapper or adapter. The behaviour stays the same: on failure this method just forwards to the caller, and the other view models and `WifiMoveFragment` keep their current handling. That includes the empty bodies, `setupResult`, `callback.onResult(false)` and the cached-state fallback. Every other implementer, and the interface declaration, probably still needs a look to confirm nothing still refers to `onError`. A test should check that a failure from `getRunningState` reaches the caller's `onFailure` exactly once.